The media preview widget does not build. Its two image-loading helpers call Glide with method and constant names that the library does not publicly offer. They also import the thumbnail extension helpers from a package where those helpers no longer live. I want the preview to compile and to load local URIs and remote URLs the way it is meant to: uncached, fit to the view, unanimated, at original size, with the play overlay driven by the load listeners.

Right now `loadUri` and `loadUrl` chain calls such as `t0(true)`, `P0(...)`, `t()`, `n()` and `g0(Target.SIZE_ORIGINAL)` on a Glide request, and pass `DiskCacheStrategy.b`. What these names mean is unclear, and they do not match Glide's public `RequestBuilder` API, so the file cannot compile. The imports `ext.loadUriThumbnail` and `ext.loadUrlThumbnail` also point at a bare `ext` package, while the other UI helper, `ViewUtils`, comes from `app.ui.ext`.

From the arguments and the order of the calls, I read the intent as follows: the boolean call is `skipMemoryCache(true)`, the `b` strategy is `DiskCacheStrategy.NONE`, and the call taking the listener is `listener(...)`. The two no-argument calls are most likely `fitCenter()` and `dontAnimate()`, and the size call is `override(Target.SIZE_ORIGINAL)`. That fits a preview that should always show fresh content, since a picked URI or a re-uploaded URL may change. I keep each chain's order and arguments as they are. That includes the repeated skip-cache and disk-strategy calls in `loadUri`, which are harmless, and keeping them avoids changing behaviour while I only fix names. I leave `ImageLoadListener` and `ThumbnailLoadListener` untouched.

For the imports I switch to `app.ui.ext.loadUriThumbnail` and `app.ui.ext.loadUrlThumbnail`. I still need to confirm that those extensions really are declared in that package. Any other callers of the old `ext` path probably need the same update. A test should check that the module compiles and that a preview load fits the image to the view without animation. It should also check that the play view is toggled through the listener on both success and failure.